The repository classes refer to the paging and lifecycle libraries through short, unclear names such as `DataSource.b_2`, `PagedList.d_2.a_2`, `androidx.paging.b_2` and `androidx.paging.c_2.c_3`, and through methods like `a()`, `f()` and `m()`. These names do not match the libraries' public API. As a result the repo code cannot be built or read against the real androidx paging and LiveData classes.

The repo should keep its current behaviour on the standard API:
- reload the first page when its source is invalidated,
- build a paged list from the configured settings,
- publish the initial page into the data LiveData.

Today `Repo` does three things through those unclear names.

- `loadFirstPage` registers an invalidation callback on a fresh `RepoDataSource`. When that callback fires, it reads the pagination status, unregisters itself and calls `loadFirstPage` again.
- `createPagedListLiveData` builds a factory and a config with page size, initial load size, prefetch distance and placeholders off. It then builds a LiveData starting at key 0 on `ThreadUtils.getFetchExecutor()`.
- The direct first load calls `loadInitial` on the data source with `settings.pageSize`. It pushes the result into `getDataLiveData()`.

None of these names resolve against the paging library's public types. That is the whole problem: the logic is fine, but it cannot compile.

The fix is to map each unclear name onto the real API, keeping every argument and call order:
- `DataSource.InvalidatedCallback` with `onInvalidated`, plus `addInvalidatedCallback` and `removeInvalidatedCallback`
- `DataSource.Factory.create`
- `PagedList.Config.Builder`, using `setPageSize`, `setInitialLoadSizeHint`, `setPrefetchDistance`, `setEnablePlaceholders(false)` and `build`
- `LivePagedListBuilder`, using `setInitialLoadKey(0)`, `setFetchExecutor` and `build`
- `getValue` and `postValue` on the LiveData

I also considered restructuring the paging setup, for example sharing one config builder between `Repo` and `ComposeRepo`, since both build the same config. I'd rather keep this a straight naming fix so the behaviour stays exactly what it was. Dedup can come separately.

One real difference in the first load: `PageKeyedDataSource.LoadInitialCallback` is abstract with two `onResult` overloads. The anonymous callback therefore has to implement the five-argument version too. Placeholders are disabled, so position and total count carry nothing useful. Delegating that overload to the three-argument one keeps a single path that posts the list. I use `postValue` rather than `setValue` because `loadInitial` may deliver its result off the main thread. The `LoadInitialParams` constructor takes the same page size and `false` placeholder flag as before. The status read inside `onInvalidated` stays as it is; this change only names things correctly.

The same mapping has to happen elsewhere so the package builds as a whole:
- `ComposeRepo` needs the same factory, config and `LivePagedListBuilder` treatment. It keeps its fallback to `ThreadUtils.getDefaultExecutor()` when `config.executor` is null.
- `LoadStateHolder` needs its stored callback type, `swapDataSourceCallback`, `invalidate`, the loader factory signatures and its status `postValue` calls converted.
- `RepoDataSource` probably extends a paged-keyed source, so its base needs to be a real `PageKeyedDataSource`. A base data source class that owns call cancellation and retry looks like the natural home for that.
- Any remaining references in other files still need a look.

Tests should pin down the following:
- The built `PagedList` config carries the repo's page size, initial load hint and prefetch distance, with placeholders off.
- Loading starts at key 0 on the expected executor.
- Invalidating the source removes the old callback and triggers a new first load exactly once, not a growing chain of callbacks.
- Either `onResult` overload delivers the list into the data LiveData.
- In `ComposeRepo`, a null executor falls back to the default one.